Clean up the local variables in HeuristicIntentReasoner's profile selection. It keeps redundant aliases of candidate fields, one with a stray semicolon, which makes the branching logic harder to read. Behaviour must stay exactly the same, including every profile label and description produced.

In the reasoner, after computing lateOrNight, the code copies candidate.labels into labels (with a stray trailing semicolon) and candidate.timeContext into time. It then uses time once, only to derive morning. labels seems to be read only in the final else branch, which builds the "루틴" profile from the first label, falling back to "앱". These aliases add nothing. lateOrNight already reads candidate.timeContext directly, so the function mixes both styles.

I'll compute morning straight from candidate.timeContext == TimeContext.MORNING and use candidate.labels.firstOrNull() in the else branch. Then I'll drop both aliases. I still need to check that no other branch between those points refers to labels or time, or the build breaks. The fallback and the first-match ordering stay as they are. A test should check that the else branch still yields "<time label> <first label> 루틴" and falls back to "앱" when labels is empty. It should also check that morning-based branches still fire for MORNING candidates.